The add-customer screen's save response handler builds its parsed objects with the standard JSON object type. It then reads "code" and "result" through accessors that type probably lacks, so the screen likely fails to build. It should parse the response with the same JSON type the other screens use, keeping the existing success behaviour.

In the save callback of AddCustomerInfoActivity, `onResponse` creates a `JSONObject` from the result string. It calls `h("result")` to build a second object and `d("code")` to compare against 200. On success the activity finishes, and in add mode it first stores the new id, name and phone and returns a "create" result. The short accessor names `h` and `d` are unclear to me. They are probably not members of `org.json.JSONObject`, which is why this call site is broken.

I could rewrite the calls to `getString`/`getInt`, but the other response handlers (CustomerInfoActivity, BindPhone, AudioPlayer and more) are moving to `org.json.h_2` with the same `h`/`d` calls. Switching the declared type, both constructor calls and the import keeps this file consistent with them. `JSONException` stays imported for the existing catch. Because I am dropping the `JSONObject` import rather than adding alongside it, I still need to check that nothing else in this file uses `JSONObject`.

A test should feed a code-200 response in add mode and confirm the id, name and phone are stored, the "create" result is set, and the activity finishes. A second test should confirm that malformed JSON goes to the `JSONException` handler.